The debug logging in MsgCommandListener hands a pre-formatted message to printf as its format string. Message data comes from clients and can contain characters such as '%'. Printing it then risks a runtime formatting exception or garbled output. Logging should print the data text exactly as it arrives, and should never break command handling because of what a message happens to contain.

In doCommunity, doSystem, doOnlineState and doOtherCommand the listener builds a line with MessageFormat.format from a label, messageData.getData() and messageData.getDataClass(). It then passes the result to System.out.printf with no further arguments. That means the finished string, which includes arbitrary message content, gets read as a Formatter pattern. A stray '%' followed by something that looks like a conversion will probably throw an exception. In doCommunity and doSystem that print sits before checkAndSendReport, so a throw there would stop the report from being sent. Other sequences could be rewritten silently.

The fix is to print the already-formatted text verbatim with System.out.print. I could instead drop MessageFormat and use printf with real arguments, or escape '%'. But MessageFormat already does the formatting, so formatting a second time adds nothing, and switching to print is the smallest change. The trailing "\n" is already inside the MessageFormat pattern, so the output still ends in a newline. No other files change, but similar printf-of-formatted-string calls elsewhere probably deserve the same treatment, which is worth a search. A test should send a message whose data contains '%' sequences through each handler. It should check that the printed line holds them literally and that checkAndSendReport is still reached.